The popups and dialogs bind their click handlers through several different ViewUtils classes in different packages. This message menu popup uses one under `app.util`, others use one under `app.utils`, and the cashier fragment uses yet another. The popup call sites also go through an awkward default-arguments bridge, passing a placeholder interval plus a mask and a null. I want every screen to use one shared view-helper class with a plain, readable way to attach a click handler to a view. Tapping each menu row must keep doing exactly what it does now.

Today the constructor of MessageMenuPopup wires four rows: topLayout, middleLayout, lowerLayout and bottomLayout. It calls `ViewUtils.throttleClick$default` from `app.util` on each one, passing the view, a literal `0L`, an anonymous `Function1`, then `1` and `null`. The trailing mask and null suggest the `0L` is only a placeholder and the helper's own default interval is used, though the exact meaning of the mask is unclear to me. Each anonymous class has a typed `onClick(LinearLayout)` and a raw `invoke` that casts its argument and returns `Unit.INSTANCE`.

The underlying need is consolidation. Sibling popups such as DeleteHistoryPopup, MessageMenuPopup2 and ChatTopMenuPopup, and also FreeMessagesDialog, call `throttleClick` from `app.utils`. CashierHighFragment pulls `setVisible` from a third class. Keeping three helper classes with overlapping jobs invites drift. The mask-and-null call form also makes every call site hard to read. So I am moving all of these onto `almeZo.ViewUtils`. In this file that means switching the import and calling `ViewUtils.onClick(view, callback)` with just the view and the function. The other files get the same call shape, and the fragment moves to `setViewVisible`.

The lighter alternative would be to keep each file's current import and only tidy the arguments. That would leave the split helpers in place, which is the real problem. Another option is to keep `throttleClick` under the new class. But a two-argument `onClick` matches how every caller actually uses it: nobody passes a custom interval. I am not changing the anonymous `Function1` bodies. The raw `invoke` cast to `LinearLayout` keeps working because `onClick` passes the view it was given.

Some things must stay exactly as they are. topLayout still sets its selected state to `expanded ^ true` and calls `onOption1(selectedIndex)`. The crossed mapping noted in the comment stays: middle calls `onOption4`, lower calls `onOption3`, bottom calls `onOption2`. Those three rows still dismiss after notifying the callback. I still need to check whether `almeZo.ViewUtils.onClick` throttles repeated taps the way the old default did. If it does not, a fast double tap on a row could fire a callback twice before `dismiss` takes effect. I also need to confirm that nothing else in the project still imports `app.util.ViewUtils` or `app.utils.ViewUtils` before those classes can be dropped.

A test should open the popup and tap each row once. It should assert that the right `menuCallback` method receives the current `selectedIndex`. For the three lower rows it should assert the popup is dismissed, and for topLayout it should assert the selected state flips relative to `expanded`. A second check should tap a row twice in quick succession and confirm the callback fires only once, which pins down the throttling behaviour across the move.